The WebSocket client connection class is built on a bundled base class whose names are unclear: it reaches into one-letter fields to attach the TLS socket, start the reader thread, cancel the lost-connection timers, check the engine state and close. This is hard to read and breaks whenever that base class changes. The connection should work on the public API of the standard Java-WebSocket client library. Open, text, binary, close and error events must keep reaching the native side as they do today, and sending on a dead connection must still report an error.

Right now `WebSocketClientConnection` extends `B2.a_2` and overrides methods named `g`, `e`, `c`, `d` and `f`. By what they do, these are the open, text, close, error and binary callbacks. When it sets up a TLS connection, the factory checks `wsc.i` for null, assigns the SSL socket to it, refuses reuse when `wsc.m` is already set, and then starts `new Thread(wsc)` by hand. `terminateConnection` zeroes `f` and cancels two timer objects, `d` and `e`. The close path reads `this.h.g`, compares it against 5 and calls `engine.a("", 1000, false)`. Send errors are caught as `D2.e_2`. All of this leans on private state whose meaning I have to infer.

The cause is simply the dependency. None of these fields is a contract. So I'll extend `org.java_websocket.client.WebSocketClient` and let its public methods do each step. `getSocket`/`setSocket` attach the socket. `connect()` starts the client thread and already rejects reuse, so the hand-written thread start goes away. `setConnectionLostTimeout(0)` turns off the lost-connection check and cancels its timer, which is what zeroing `f` and cancelling `d` and `e` did. `getReadyState() != ReadyState.CLOSED` followed by `super.close()` takes the place of the engine state check. The callbacks become `onOpen(ServerHandshake)`, `onMessage(String)`, `onMessage(ByteBuffer)`, `onClose(int, String, boolean)` and `onError(Exception)`. The catch blocks switch to `WebsocketNotConnectedException`. I could keep the subclass and only give the fields readable names, but that still ties us to internals. Using the library's API is the point.

Edge cases. I keep the explicit "socket has already been set" check in front of `setSocket`, so that error behaves as before whatever the library itself does there. The old close guard also required that the thread had been started (`m != null`). The new guard checks only the ready state. A connection that was never started should still be in a not-yet-open state, so I need to look at how the library's `close()` acts on a client that never connected. I also need to confirm that a plain `close()` sends the normal closure code, as the explicit 1000 did, and that state 5 really meant closed. `onClose` gets `code` and `remote` now. The native notification passes only the reason, so those two stay unused. The binary path still hands `bytes.array()` to native, so a read-only or non-array-backed buffer from the library would fail there. That is worth checking.

Outside this class, the build has to depend on the Java-WebSocket library instead of the bundled classes. Other code that calls single-letter methods on this connection, for example for sending, has to move to `send`. The SSL socket factory setup stays as it is.

A test should open a TLS connection through the factory and check that open, text, binary and close events each reach the matching native callback. It should check that closing twice sends only one close frame. It should check that sending after close ends up in `NativeOnWebSocketError`, not in the close handler. It should check that the lost-connection timer no longer fires once the connection is terminated. Finally, it should check that a connection object can't be connected a second time.